The alliance town's member list shows each member's name but not when they were last online. Players need this to tell active allies from idle ones. Each listed member, offline ones included, should show how long ago they were last online, as a short relative time.

Today OpenMyAllianceTest opens the alliance's town through a member's way in, waits for the members tab, and finds Bryce, Corwin and Aurelian by name. The member rows probably render only names, so any last-online data the alliance payload carries is never shown. I want each row to show a compact relative age such as "3h", computed from the member's last-online timestamp against the game clock, not against wall time, so tests stay deterministic.

The fixture alliance.json presumably needs Corwin marked offline with a last-online time three hours before the test clock, if it is not already. The formatting needs a look at the edge cases: online members (perhaps no age, or an online marker), minutes under an hour, days for long absences, and a missing timestamp. The test should pin down that Corwin's row yields exactly "3h", alongside the existing name checks.